Users with a camera mounted upside down (for example on a ceiling) need a way to turn its picture upright or reversed from the app. Right now the device layer can change camera settings such as IR mode and on/off, but it cannot change the picture's inversion.

The device implementation already changes camera settings through `configure(callback, DeviceCfgItemEnum.CAMERA) { ... }`. `setCamIRMode` and `setCameraOpenFlag` each mutate the `camera(it)` object inside that block. The camera info carries a `curInversionType`, so the device can already report the current orientation. Nothing writes that field back, so a flip dialog has nothing to call.

I'll add `setCamInversion(inversionType: Int, callback)` to the `IZJViewerDevice` interface and implement it the same way as the neighbouring setters, assigning `camera(it).curInversionType`. That keeps the request and callback behaviour identical to the other camera setters. I'm taking a plain Int rather than an enum, unlike `setCamIRMode`, because the caller works with `InversionTypeEnum.intValue()` values and compares them against `curInversionType` directly. The setter doesn't validate the value; the picker only offers the upright and reversed types. A test should pin down that the CAMERA config item goes out with the new inversion type, and that `onError` reaches the caller so it can fall back to the old type.